The database action classes check their receiver and result through short, unclear helper names such as Intrinsics.e and Intrinsics.d. This one, DeleteConnectionsAction, does the same, and it does not import the Kotlin types it relies on. It should use the standard Kotlin Intrinsics check names and clear imports, so it reads like the sibling classes and is easier to maintain.

DeleteConnectionsAction already extends Lambda and implements Function1, and its invoke already casts the argument to AppDatabase. It builds a DeleteConnectionsCallable and wraps it in a Completable2. Around that, it calls Intrinsics.e on the receiver with "$this$modify" and Intrinsics.d on the completable with the fromCallable message. Those names hide what is being checked. The same cleanup runs across the sibling classes: ConnectionSelector, OrderTotalsSearchDeleter, SaveCustomersAction and others move to kotlin.jvm.internal Lambda and Intrinsics and kotlin.jvm.functions Function1, using checkNotNullParameter and checkNotNullExpressionValue. This file should match them.

Here I only add the three kotlin.jvm imports and rename the two calls. The message strings and the order of checks stay exactly as they are. Invoking still only builds the Completable, and the deletion happens when it runs, so behaviour is unchanged. I still need to check that the Lambda constructor arity this class passes matches the Kotlin Lambda. A test should confirm that invoking with null throws and names "$this$modify", and that invoking with a database returns a completable without deleting anything until it is subscribed.